The CreateParameter and Execute wrappers in Command15Impl fill each omitted optional argument with a placeholder Variant whose type is set with a bare literal, (short)10. A reader has to know that 10 is the COM error type, which stands for "argument not supplied", and the repeated literal is easy to mistype or change in one overload but not another. I want every placeholder in these methods to state its type by name, so the intent is clear and matches the rest of the Variant usage. What is sent to the COM object must stay exactly the same.

Right now every overload of CreateParameter builds a five-slot array and every overload of Execute builds a three-slot array. Slots the caller supplies get real values: a Variant built from Name or Size, values wrapped with VariantHelper.wrapInVariant for Type and Direction, or the caller's own RecordsAffected and Parameters objects. Every slot the caller leaves out gets a new Variant followed by setType((short)10). The literal appears in each overload, twenty-one times across the class, and nothing at the call site says what it means.

Type 10 is the COM variant type for an error value. Dispatch callers use it to mark an optional argument as missing. The existing comments already call it the "type 10 placeholder", so a reader can find the meaning, but only by reading a comment elsewhere in the class. A named constant says it right where the value is set. It also removes the risk that one overload gets a different number by mistake, because a typo in a named constant does not compile, while a wrong literal does.

The Variant class probably already has named type constants, and VT_ERROR is the obvious one to use. This class is the only file I am changing, so the constant has to exist already. Before I switch, I still need to check that Variant.VT_ERROR is declared and that its value is 10, because the change only makes sense if the bytes sent to invokeMethod stay the same. I also want to confirm that its declared type works with setType without a cast. If it is a short, the call compiles as it is. If it is an int, I would need to keep a cast. I considered pulling the repeated two-statement pattern into a small helper that returns a missing-argument Variant. That would shorten the overloads, but it would change the structure of every method and add a new name. Using the named constant keeps the shape of the code, and each overload still reads slot by slot, which makes it easy to see which slots the caller fills.

Nothing else about the calls changes. The array lengths stay at five and three. Slot order stays Name, Type, Direction, Size, Value for CreateParameter and RecordsAffected, Parameters, Options for Execute. The caller's RecordsAffected and Parameters objects are still placed in the array directly rather than copied. The Size overload still sends a real Size value, because Size is a plain int. The comments that mention "type 10" are still accurate, so I can leave them, although they could later mention the constant by name.

To stay consistent, I replace every occurrence of the literal in this class, not just some. A mix of literal and named forms would be worse than either one on its own. I should also search for any other overload in the class, or any other method in this class, that uses the same literal. If one exists, it should get the same treatment, or I should note that it still needs a look.

A test should pin down the wire-level behaviour. Against a stub ActiveX object that records its invokeMethod arguments, each CreateParameter overload should pass five Variants and each Execute overload should pass three. The supplied slots should hold the given values, and every omitted slot should report type 10. A separate assertion that Variant.VT_ERROR equals 10 would catch any later change to the constant that would silently change what these calls send.